The device editor's network tree has several editing problems. Clicking when no item is selected throws an error. Pressing Escape on the button editor leaves the row shown in its highlighted colour. Choosing a "conector" from the combo stores the visible label instead of the mapped connector value. The text validation can throw when the caret is at the start or past the end of the text. These need fixing so editing works without exceptions or stale state.

In the mouseDown listener on treeRed, the code reads getSelection()[0] unconditionally, so a click that leaves nothing selected causes an index-out-of-bounds error. I'll return early when getSelectionCount() is zero or less. In the traverse handler for the inline button, Escape disposes the button but never restores the foreground of column 1. The row probably gets recoloured when editing starts, so I'll reset it to Colores.cNegro there. That colour is presumably what the normal editing end path uses too, which is worth a look. When the combo commits, the code writes valor straight into the device's Properties. For the "conector" key the stored value should be the mapped entry in conectores, not the display text. So I'll special-case that key and look up conectores.get(valor), casting it to String as the map's use suggests. The item text still shows combo.getText(), so the label and the stored value can differ on purpose.

The key-release validator removes the character before cursor.x with substring(0, cursor.x - 1). If the caret is at 0, that index is -1 and throws. If the caret is more than one beyond valor.length(), the first substring fails. A guard that breaks out of the loop when cursor.x is outside 1 through valor.length() avoids this and leaves the value as it is. Tests should cover a click with an empty selection, Escape restoring black text, the conector mapping being saved, and an invalid value with the caret at position 0.